The chunk read/write methods in AIRBase cannot say where in a byte array a chunk begins. They take only a byte count and a format version, so callers can't pack several chunks into one shared buffer. The methods should take the start position and the usable length instead.

Today toBinaryBuffer and fromBinaryBuffer in AIRBase take the chunk index, the buffer, bytesAvailable and version. Nothing tells an implementation where in buf the chunk begins, so it probably assumes position zero. That forces a separate array per chunk or extra copying. Meanwhile InfoItem already calls its third parameter offset but passes it straight through, which shows the meaning has drifted. I am replacing bytesAvailable and version with offset and length. For writing, length means the bytes available from offset on. For reading, it means the size of the chunk. I am dropping the version argument rather than keeping it as a fifth parameter. Whether any implementation relies on it still needs a look.

Every implementer has to follow the new signature. BaseObject's stubs keep returning 0 and false. InfoItem keeps delegating to object with offset and length unchanged, and keeps its null checks. Real serializers elsewhere still need checking, both so they honour offset and so they never go past offset plus length. A test should write a chunk at a nonzero offset and check that bytes before offset are untouched. It should then read the chunk back from the same offset and length and get the same data.